In `createGuestUser`, the flag that records whether the configured login sort order includes "device" is called `sort`, and the loop variable is `data`. These names say nothing about what they hold, which makes the guest-creation condition hard to follow. Rename them to show their meaning, with no change in behavior.

`createGuestUser` goes through `SdkConfig.getStoreConfig().LOGIN.SORT` when that list is non-null and non-empty. It sets a boolean when an entry equals "device" and then stops looping. The guest path runs when `UserConfig.isGuestDefaultLogin()` or that boolean is true. The boolean is named `sort`, which reads as if it were about ordering, but it actually answers "is device login among the configured login types?". The loop variable `data` is just as vague. I'll rename them to `hasDeviceLogin` and `loginType`.

This is only a rename. The null and empty checks, the `TextUtils.equals` comparison against "device", the early `break`, and the OR with `isGuestDefaultLogin()` all stay as they are. The `GUEST_CREATE_METHOD == 1` branch and the `openAccountCenter` call are also untouched. Both variables are local to the method, so nothing else needs to change. No new test is strictly required. If there is coverage, it should still show that a SORT list containing "device" triggers guest creation, and that a missing or empty list does not, unless the guest-default flag is set.